When two different subscribers to a unique channel happen to have the same hash code, the second one is treated as already subscribed and is silently dropped, so it never receives the event. Distinct subscribers must always be kept, with a stable ordering between them, while subscribing the same instance twice should still count once.

Both comparators in UniChannel order subscribers by hashCode and return 0 when the hashes are equal. ConcurrentSkipListSet uses the comparator for identity, so a second subscriber with a colliding hash is taken to be a duplicate and never enters the set. This happens in the set created on subscribe and in the empty set registered later, so I have to fix both. Returning 0 is only correct when both arguments are the same instance.

I want a tie-breaker that stays stable for as long as the object lives. identityHashCode is not a good fit because it can collide as well. SubscriberHub already has tieBreak, which hands out increasing sequence ids per entry through a WeakHashMap, so entries that are no longer used can be collected. Widening it from private to package-private lets me reuse it without a second registry. The comparator returns 0 when sub1 == sub2 and otherwise compares the two tieBreak values. The outdated comment about collisions also has to be updated. A test should subscribe two distinct subscribers whose hashCode is forced to be equal and check that both receive the event and that each can be unsubscribed on its own. A second test should subscribe one instance twice and check that it is stored once.